ErrorConsumer, which forwards errors onto a single emitter, refers to RxJava through opaque short names: io.reactivex.c.e, io.reactivex.u, and a bare a(...) call. Nobody can tell what it implements or what it calls on the emitter. It should name the real RxJava types and methods so the code reads clearly and matches how the calling code refers to RxJava.

Today ErrorConsumer implements a type named io.reactivex.c.e and holds a delegate of type io.reactivex.u. Its accept casts the incoming object to Throwable and calls delegate.a on it. From context it is used as the error callback, the second argument, when PlaceLookupService's lookupPlace subscribes to lookupPlaceRemote, so it must be a Consumer that feeds a SingleEmitter. The a call must then be onError. I'm keeping the behaviour exactly as it is, including the unchecked cast that throws ClassCastException for non-Throwable input, and I'm only swapping names. I'm not adding generics, because that would change the class's surface while callers are being migrated at the same time.

The other files that change alongside this one need the same mapping: PlaceLookupService moves to Single and SingleOnSubscribe, RouteSnapper moves to Observable and ObservableOnSubscribe, and PoiMarkerController moves to Observable, Single and Consumer. The factory create must return Consumer and take SingleEmitter so that subscribe(onSuccess, onError) still compiles. A test should subscribe to a Single built with ErrorConsumer.create and check that an accepted Throwable reaches the observer's error callback unchanged, and that a non-Throwable argument throws ClassCastException.